The swipe-to-refresh listener for the airport transfer order list does not build. It imports `kotlinx.coroutines.u0_2` and dispatches on `u0_2.b`, which are unclear and do not resolve. It also calls a top-level `getiRentOrderList` helper. The refresh should reload the order list off the main thread and compile cleanly.

Right now `onRefresh` launches a coroutine in the fragment's `lifecycleScope` with `u0_2.b` as its context and calls `getiRentOrderList(fragment)` inside it. `u0_2` is imported from `kotlinx.coroutines`, but it is not a real coroutines member, so it is unclear what it refers to and the file cannot compile. The reload is a network or disk fetch, so the dispatcher meant here is plainly `Dispatchers.IO`. I'll import `Dispatchers` and use that, and leave the `lifecycleScope` launch as it is so the reload still gets cancelled when the fragment's lifecycle is destroyed.

For the work itself, I'll call the order-list block directly as `GetIRentOrderListBlock(fragment).run()` instead of the free function. That block probably already exists in the project, and I need to confirm that its constructor takes this fragment type and that it has a `run()` method. The block runs on IO, so anything it does to the UI, including stopping the refresh spinner, has to switch back to the main thread. I still need to check that it does.

A test should trigger `onRefresh`, check that the fetch runs off the main thread, and check that the list updates on the main thread.